Profile edits sometimes vanish. saveProfilesAsync hands the save to an AsyncTask. A profile check that runs before that queued task gets its turn reloads the profiles from stored state, and the change is lost. An edit should be stored by the time saveProfilesAsync returns, so the next check sees it.

Right now saveProfilesAsync creates an AsyncTask whose doInBackground calls the synchronized saveProfiles, logs any exception, and returns. The doc comment treats this as harmless because overlapping saves are serialized. That covers save against save. It misses save against reload: each check reloads profiles from the stored state, so if a check's reload happens while a save is still queued, the in-memory edit is replaced by the old stored copy. Tests already work around this by calling saveProfiles directly after saveProfile.

I'll keep the method name, since callers probably use it widely, and make the body call saveProfiles at once inside the same try/catch and logging. I'll also rewrite the comment to say why there is no background task. The other option, making each reload wait for pending saves, adds coordination just to keep work off the current thread. The cost is that callers on the UI thread now do the write themselves, which is probably acceptable for the size of this state. The test helpers no longer need the explicit saveProfiles call. A test should pin down that a profile saved through saveProfile is found when the profiles are loaded again right away.